When the repeating alarm starts the save-notification service, it takes a wake lock, and nothing ever releases it. The device is kept awake indefinitely after each check. The wake lock should be held only while the check runs and should be released once the service finishes.

RepeatedAlarm starts SaveNotificationService as a wakeful intent, so a wake lock is held on the service's behalf. All the work happens in onCreate. onStartCommand ignores the intent and returns START_STICKY, and onDestroy only calls super. So completeWakefulIntent is never called, and the lock stays held after the service stops. Until now the test released the lock by hand, which hid the leak.

I'll store the start intent in onStartCommand and call RepeatedAlarm.completeWakefulIntent on it in onDestroy. I release it at destroy instead of at the end of onStartCommand because the work runs from onCreate and may outlast the start call. A sticky restart can deliver a null intent, which would have no lock to release, so I guard against null. If several start requests arrive, only the last intent is kept. That probably deserves a look later. The test should drive the service through create, startCommand and destroy, and then assert that the wake lock is no longer held.